Toast messages across the app are shown through the utility ToastUtils2 in com.zalvara.common.util. They should go through the standard ToastUtils instead, so every screen uses one toast helper. Messages and their flags should stay exactly as they are today.

Right now EnterpriseInfoPresenter imports ToastUtils2 and, in the onError of its upload subscriber, calls ToastUtils2.getInstance().showToast(getContext(), "图片上传失败", false) after logging the throwable and hiding the loading view. The same pattern recurs in the PDF callbacks, the circle fragments, the settings screen and the signature save listener. Having two toast helpers in the same package means call sites drift apart. The need is consolidation, not a behaviour bug.

The fix is a straight swap of the import and the class name at each call site. I keep the getInstance().showToast(context, message, boolean) call shape, which assumes ToastUtils offers the same singleton and overloads; I still need to check that, including the int resource-id overload that SettingFragment uses with R.string.new_version. Every user of ToastUtils2 has to move together. A test should confirm the failure path still hides loading and shows the same text.